When the documents screen is opened again from the back stack, its vehicle spinner comes back empty, because vehicles are loaded only on the first pass. Each reload also lists documents a second time. A null network response should not crash it, and JSON errors should log a readable stack trace.

In DocumentsFragment, the setup code calls getVehicles only while VehicleList is empty, and it always calls getDocumentList. The fields outlive the view. When the view is rebuilt, the new spinner never receives the vehicles already held in the list. DocumentList keeps its old entries while the fresh response probably appends to them, so rows repeat. The guard could be kept and the new spinner handed the existing list. Clearing both lists and fetching again is simpler, though. It matches the approach the sibling fragments are taking, and it makes the data current.

asyncResponse passes the response straight to new JSONArray. A null response, probably from a failed request, throws a NullPointerException, which the JSONException catch does not handle. Returning early on null fixes that. The catch prints e.getStackTrace(), which writes only an array reference, so printStackTrace is the useful call. A test should rebuild the view and check that the spinner is populated, that no document appears twice, and that a null response causes no crash.